Deleting the network-type rows tied to one CCTV info record takes a query wrapper built each time. That is awkward and easy to get subtly wrong. The CCTV mapper should offer a direct way to remove every network-type row for a given info id. It should move to the cloud.zhsw package along with the rest of the module.

Right now CctvInfoNetTypeMapper lives under the huzhou package. Beyond the inherited BaseMapper methods, it only exposes getListByInfoId, which returns an empty list rather than null when nothing matches. There is nothing for clearing the rows of a single info id. When an info record's net types are rewritten or the record is deleted, a caller probably has to build its own wrapper. I'd rather have a named statement, removeByInfoId taking infoId, that returns the affected row count. It fits next to the existing getListByInfoId and matches the removeByFacilityId I'm adding to BzzPremissionUserRelationMapper.

The package and domain import move to com.valdanix.cloud.zhsw.jcss like the other mappers. The matching XML mapper needs the new delete statement and an updated namespace. Any callers and the CctvInfoNetType domain class still need a look for the package change. A test should check that only rows with the given infoId are deleted, and that an id with no rows returns 0.